When the app starts without a network connection, the splash screen opens the main screen with the stored directory, which is correct. The problem is the next online start: a directory change made on the server before that offline start (for example, a colleague's new profile keyword) never arrives. It stays missing until something else changes it again. An offline start should not count as a sync. The next online start should bring every change since the last real sync. The test for offline starts should cover this.

In SplashActivity, openMainActivity records the current time as the last sync time through cu.setUpDate(DateUtil.getNowStr()) before it opens the guide or the main screen. Both branches call it. The online branch calls it after HellcomUtil.applyUserInfo has stored what the server sent. The offline branch calls it right after the isNetwork toast, and the comment there even says so. The offline start therefore moves the last-update mark forward although nothing was fetched.

The online request probably asks the backend only for changes newer than that mark. Any change made before an offline start then falls behind the mark, and the next online start never asks for it. The fix is to record the time only where a sync has really happened. I will move setUpDate out of openMainActivity and into the online path, right after applyUserInfo and before openMainActivity. The offline branch then leaves the mark where it was, and I will reword its comment to match. I could pass a flag into openMainActivity instead, but that keeps a side effect in a method whose job is navigation. Moving the single call is clearer, and the other callers of openMainActivity will need a look to confirm that none of them relied on it saving the time.

For the test I extend offlineOpensMainWithWhatIsStored. After the usual leejy start, it sleeps a little over a second, because the backend keeps times in whole seconds and the change must land strictly after the mark that start recorded. It gets a key for kangsm with TestSupport.call, which I am moving out of ModifyProfileActivityTest so both tests can share it. It then notes kangsm's stored keyword and sets a new keyword on the server, URL-encoded because it is Korean with a space. With the active network info saved and then set to null, a splash start must open MainActivity, show the isNetwork toast, keep leejy's messenger id, and still hold the old keyword for kangsm.

After I restore the saved network info, a fresh splash start runs online. Once it has started its next activity, kangsm's stored keyword must be the new one. Before the fix this assertion fails, because the offline start has moved the mark past the change.

The original keyword goes back in a finally block, so the shared backend stays the same for other tests even if an assertion fails.